The sign-up screen, like most activities in the app, still casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(Button) findViewById(...)`. The compile SDK's `findViewById` is generic and infers the return type from the assignment, so these casts are redundant. They add noise and lint warnings, and they give a false sense of type checking. I want the redundant casts dropped across the sign-up screen and the other activities that do the same, so view lookups read uniformly. Behaviour must stay identical: every view, listener and dialog works as before.

In the sign-up activity, `initializeView` looks up the terms and privacy text views, the Facebook button, the two agreement checkboxes and their labels. Each result is cast explicitly before it is assigned to a field. The Google sign-in setup further down does the same for `signInButton`. The target types are declared on the fields, and `findViewById` is generic, so each cast only restates the field's type. That is the whole issue: the code is redundant, not broken.

Removing the casts keeps the same inferred type at every site because it comes from the field declaration. The generic method still performs an unchecked cast at runtime, so a wrong layout id fails in the same way as before. I am not switching to view binding or a binding library. That would be a far larger change with layout implications, and it is not what's being asked. Calls whose result is used immediately, such as `findViewById(R.id.btn_signup_with_email).setOnClickListener(this)`, already carry no cast and stay as they are. One thing to check is that `signInButton` is really declared as `Button`. If it were a `View` or a `SignInButton`, inference would change only the static type, but I should confirm nothing relies on a narrower type.

The same cleanup applies in the login, forgot-password, tutorial, tag list, settings, terms and Instagram screens. That includes dialog lookups like `logInDialog.findViewById`, where the local variable's declared `TextView` type drives inference. No test needs new assertions. A build plus a smoke run of sign-up confirms that the checkboxes toggle, that the terms and privacy links open, and that the Google and Facebook buttons respond, which covers the sign-up screen but not the other screens touched here.